The desk-detail view model no longer fits the shared view-model base class or the activity-desk response model that the other screens now use. It calls context, progress and error helpers under names the others have dropped. It reads the user identity through older preference lookups, and it reaches the response through Java-style getters. Bring it in line with its sibling view models so the module builds again and all desk-detail screens share one convention. The request it sends and how it handles each status code must stay exactly as they are.

Today `fetchDeskDetail` gets the connectivity manager and the preference values through `getAppContext()`. It reads `UserDBId` and `LoginUserIndex` with `SecurePreferences.getSecureValue` and `UserName` with `SecurePreferences.getValue`. It toggles the spinner with `showProgress` and surfaces server error text with `showError`. It walks the response as `getNGOGetFolderPropertyOutput().getStatus()`, `getFields()`, `getIndexName()`, `getIndexValue()` and `getError()`. Its sibling `DeskDetailViewModel2` is moving off `getContext()`, `showLoader` and `ngoGetFolderPropertyOutput` onto `getApplication<Application>()`, `setLoading` and a response property spelled `nGOGetFolderPropertyOutput`, and it already uses the `getSecureInt`/`getSecureString` preference readers. Other view models such as `GoiViewModel` and `DashboardViewModel2` are gaining `@JvmField` so Java callers see plain fields. So this file is simply out of step with the shared base and the model, and it has to follow the same conventions.

For the context I use `getApplication<Application>()` directly rather than keep a per-class wrapper. `AndroidViewModel` already provides it, and the sibling uses the same call, so there is one idiom and no helper on the base to keep alive. The progress calls become `setLoading(...)` everywhere they appear: `doOnSubscribe`, `doFinally`, the success callback, the empty-fields branch, each error status branch and the throwable callback. The error-text call becomes `showMessage(...)`. I am not touching `loadingState.set(false)` or `resultCode`, which are this view model's own state.

Response access switches to Kotlin property syntax: `nGOGetFolderPropertyOutput.status`, `.fields`, `.error`, `indexName`, `indexValue`. I keep the odd lowercase-n-then-caps spelling because that is what the model exposes now, and the sibling is switching to it too. The cast of `fields` to `ArrayList<...Field>` stays as it is. I still need to confirm the model returns an `ArrayList` there, or the cast fails at runtime instead of at compile time.

The preference change is the one place with a possible payload difference. `getSecureInt` for the two indexes and `getSecureString` for `UserName` match what `DeskDetailViewModel2` sends, so both screens build the same request. But the old `getSecureValue` probably returned a string. If so, `UserDBId` and `UserIndex` go into the JSON as numbers where they may have been strings before, and I should check the server accepts that. `UserName` moves from `getValue` to `getSecureString`. That only reads correctly if login writes the name into that store, which still needs a look. The empty-string default stays.

The control flow itself stays as it is. Offline or any exception while reading network state means no request. Status 0 with no fields sets result code 2. Status 0 with fields runs the Dak/File filtering by `dakFieldNames`, `externalFieldNames`, `talukaFieldNames` and `fileFieldNames`. Status 11 maps to 401 and -1 maps to `R.string.general_error`. Any other status shows the server's error text, and a transport or parse failure maps to the generic error. The redundant `setLoading(false)` calls inside branches are harmless because `doFinally` also clears it. Beyond this file, I need to check that nothing else still calls `showProgress`, `showError` or `getAppContext`, whether the base still defines them, and whether any Java code reaches fields here that would need `@JvmField` like in `GoiViewModel`.

A test should pin the request body keys `Type`, `DocumentIndex`, `FolderIndex`, `UserDBId`, `UserIndex`, `UserName` and `CallName`, including the value types for the two indexes. It should pin the result code for each status path: 2 for empty fields, 401 for 11, `general_error` for -1 and for a thrown error. It should check that the error text reaches the message channel for other statuses and that loading ends false on every path. Finally, it should check the Dak filtering branch chosen for a "State Government Offices" field versus a "District / Taluka Offices" field versus neither.